The Tracking class documentation describes the record types but does not say who writes the Paused, Resumed or Canceled records when a running script is controlled. It also gives no concrete example of a tracking file. Anyone writing a controller or a parser has to guess. Document both.

The Tracking Javadoc lists the record kinds. It says a task's status comes from its last Started, Paused, Resumed or Ended record, and that the time of that record is the last update. It is silent on who produces the control records. A script that is paused or stopped from outside cannot write a record at that moment, so the controller has to write it. The controller also needs to know what to signal, and the pid carried by the Started record is the process group to target. I'll state that, including the exact cancel form, Ended;Canceled;<message>.

A short worked example for a FASTQC job named run1 will make the semicolon-separated layout unambiguous. It covers Started with a pid, an Info line, Processing and Processed for one input, a Check line, and Ended;Finished; with an empty trailing message. This is documentation only, so nothing else changes and there is no behaviour to test. I should still confirm that the parsing code accepts each example line as written.